The live coupon dialog does not pick up the no-title, bottom-dialog style `public_Bottom_Dialog`. It shows with the platform's default dialog look instead of as a bottom sheet. It should appear with that style, consistent with the other bottom dialogs in the app.

Right now `LiveCouponDialog` calls `setStyle(STYLE_NO_TITLE, R.style.public_Bottom_Dialog)` inside `onCreateView`, after it has already adjusted the window attributes and set cancel-on-touch-outside. A DialogFragment reads its style and theme when it creates its Dialog, and that happens before `onCreateView` runs. So calling `setStyle` there is too late: the Dialog already exists with the default theme, and the bottom style and no-title flag are effectively ignored. The fix is to override `onCreate`, call super, and set the style there, which is the documented point for it.

The window-attribute adjustments, `setCanceledOnTouchOutside(cancelOutside)` and `setCancelable(true)` can stay in `onCreateView`, because they act on the existing dialog or window rather than on its theme. A check should confirm that the dialog shows anchored at the bottom with no title and the expected animation or background, and that touching outside still follows `cancelOutside`.